Several places in the code cast values to double when they are already double, for example Math.sqrt results and differences of double coordinates. These redundant casts clutter the arithmetic and trigger compiler or IDE warnings. They should go, with computed results left unchanged.

In process04, dx and dy subtract point3s[pick].x and .y from nearestPoint3d's coordinates with an explicit (double) on the array element. The distance line wraps Math.sqrt, which already returns double, in another (double). Whether the element fields are float or double, subtracting them from a double widens them to double anyway, so the casts have no effect. The distance passed to Fmt.fmt with 15 places stays bit-for-bit the same.

The same pattern shows up in other actions, FieldOfView and Fmt, so I'm cleaning those in the same sweep. I'm only removing casts. Changing the types or the arithmetic would risk behavior. Where a cast does real work, such as (int) truncation in the hue and gray code, it stays. No new test logic is needed.